When the collect page opens with a cached pre-request object in its arguments, the pre-request should hit the path named in that object's dito_cache_path. Right now it is not pinned to that path, so a cached request for an SPU list or another collect list may go to the wrong endpoint and serve the wrong data. It should honour the named path, whatever it is.

The plugin reads dito_cache_request_object from the fragment arguments when the page reaches the attached lifecycle state, and it fires a pre-request from it. The suspicion is that the URL it builds does not follow dito_cache_path. It may be tied to one fixed endpoint, or it may keep only part of the path. Either way, only one of the collect lists would be fetched correctly. The request should be built from the path the object carries, against the configured base URL. I should not add per-path special cases, because the object already says where to go, and any further lists would just need more branches.

The test should point RetrofitFactory's KEY_BASE_URL at a MockWebServer. It should then open the page once for each of two different paths, aweme/v1/life/collect/poi_list and aweme/v2/collect/spu, and move the page to attached each time. It should assert that the encoded path of each received request is "/" plus the named path. Using two paths with different version prefixes stops a single hard-coded path, or a path rebuilt from a fixed prefix, from passing by accident.